EmptyModifier still implements the project-local Modifier2 interface and takes an mf6 predicate. That leaves it outside the real Compose Modifier type the rest of the code is moving to. It should act as the Compose Modifier identity so callers can chain it with genuine Compose modifiers.

EmptyModifier is the identity element for modifier chaining. then hands back the other modifier, all always answers true, and per its doc comment foldIn returns the initial value. Today it implements Modifier2, and all takes an mf6. Code around it is switching to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. Once those files are converted, a Modifier field or a SizeModifiers call given EmptyModifier.EMPTY probably no longer type-checks unless EmptyModifier implements the same interface. So I am retargeting the class at Modifier, and all takes a Function1.

I keep the behavior exactly as it is and change only the types in the signatures. An adapter or wrapper around Modifier2 would be the other option, but it adds a layer for no benefit. The foldIn override also needs a look, to check that its signature matches Modifier's. Some callers still reference EmptyModifier.INSTANCE rather than EMPTY, and that also needs checking. A test should pin that then returns its argument unchanged and that all returns true for any predicate.